On the charging-pole control screen, the progress ring and the percentage text next to it disagree. The text shows the state of charge as a percent, but the ring is driven by a value a hundred times larger. The ring should match the percent shown beside it.

In refreshUI, socTv formats bean.getSoc() directly with "%.1f%%", so getSoc() already holds the percent. Yet taskView.setProgress receives getSoc() * 100, and the comment above it admits the mismatch: a soc of 0.5 gives progress 50 but text "0.5%". A real charge of 30 would push the ring to 3000. The multiplication is the bug. The text is right, because it reads the value as the percent it is.

The fix is to pass (int) bean.getSoc() to setProgress and drop the misleading comment. Casting truncates, so 30.7 gives 30. That is close enough for a ring and it matches the units. I should probably check whether taskView clamps values above its maximum, but with percent input that should no longer come up. The test should reach the charging state and read taskView's progress field by reflection. It should pin that field to 30, the percent the screen displays.